SuccessBean and its sibling beans rely on helper classes with unclear names, cc.g_2 and cc.n_2, for value equality and the default-argument constructor marker. The wanted outcome is for these beans to use the standard Kotlin runtime equivalents, so the code reads clearly and behaves the same.

Right now SuccessBean imports cc.g_2 and cc.n_2. Its equals compares code directly, then compares msg and data through n_2.a. Its default-argument constructor takes an int mask plus a g_2 marker. From how they are used, n_2.a acts as a null-tolerant equality check and g_2 as the default-constructor marker type, but the names say nothing. I am switching to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I prefer that to renaming the cc classes because the Kotlin runtime names state the intent plainly.

The mask logic stays as it is: bit 1 gives code 0, bit 2 gives msg "", bit 4 gives data "". The other beans in the package change the same way. That includes replacing n_2.f with Intrinsics.checkNotNullParameter and casting null as DefaultConstructorMarker in no-arg constructors. Other callers of g_2 or n_2 in the project still need a look. A test should check that equals treats matching and null msg and data values as before, and that each mask bit yields its default.